Fragments with link lists and data-bound layouts call their presenters and binding classes by inconsistent names. Project, Education and Language Skill still expose the presenter to the layout as "presenter" while others use "viewModel". These screens should match the shared names so the project builds and link taps still open correctly.

Right now ProjectFragment forwards onLinkClick to presenter.openLink with the item's link and the activity. In onCreateView it creates the binding with ProjectBinding.bind(rootView) and hands the ProjectDialogController over through binding.setPresenter. The shared link-opening call on the presenters is moving to openUrl. The layouts' data variable is being named viewModel, which Patent and UserServices already use. The binding classes are being created through inflate(rootView). Any fragment left on the old names probably stops compiling. So the fix here matches Education: call openUrl, build the binding with inflate on the already-inflated root, and set it with setViewModel.

I keep the existing order: ButterKnife.bind first, then the binding, then the presenter, then gson and arguments. The comment about healthcareProviderId depends on that order. The layout XML for these screens probably needs its variable renamed to match, and I still need to check that. A test should pin down that tapping a link calls the presenter with that item's link. It should also check that the layout receives the same presenter instance.